When the toolbar's navigation button is clicked, `ClickDispatcher` collapses an expanded action view by reaching into the toolbar's private menu presenter field and its expanded item. This is fragile and duplicates logic the toolbar already owns. The collapse should go through the toolbar's own supported behaviour instead.

In the toolbar branch of `ClickDispatcher`, the code casts the target to `androidx.appcompat.widget.Toolbar` and reads its field `N`, an object of the unclearly named type `c3_2`. If that is non-null, it reads that object's field `c` as a `MenuEntry` and calls `collapseActionView()` on it. Each step is null-checked. This reaches into toolbar internals whose names are opaque and could shift. It also means this class has to import `menu.MenuEntry` only for this one purpose.

Toolbar exposes a public `collapseActionView()` that does the same lookup internally. It probably handles the cases where there is no presenter or no expanded item without trouble. I'll call that and drop the manual traversal and the `MenuEntry` import. Other uses of `MenuEntry` or of the presenter fields elsewhere still need a look. A test should click the toolbar with an expanded action view and check that it collapses. It should also click when nothing is expanded, or the menu was never set up, and check that nothing crashes and the branch still returns.